The unpack methods of our Packable classes, starting with ContrailParam, read each field into a numbered local such as v1 or v2 and only then copy it into the member. This makes the deserialization code longer and noisier than it needs to be. I want the unpacking to be tidier, with the same wire behaviour, type checks and errors as today.

Today ContrailParam's unpack method handles pageSize_, orgId_, lastTime_, uid_, startTime_ and endTime_ in six blocks. Each block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a throwaway local and assigns that local to the field. The local does nothing, since the read result could go straight into the field. I plan to assign o.readInt(), o.readLong() or o.readString() directly. The type check, the order of reads, the exception and the trailing loop that skips fields from index 6 up to length all stay as they are, so the byte stream consumed is the same.

The same pattern shows up in ReportDataQuery, EntServerParam, HRequestVo, ClientUser and other Packable classes, so they should all get the same edit for consistency. Collection reads need care. In HRequestVo the roleIds_ loop can pass o.readInt() straight to add, and the counter names get renumbered. The PACK_LENGTH_ERROR bound of 10485760 and the check for a negative count must stay exactly the same. Since behaviour should not change, a test should pack each object, unpack it and compare every field. It should also check that a wrong type tag still raises error code 5 and that extra trailing fields are still skipped.